The invite-friend list fragment has clumsy local-variable juggling. When it sets up the earnings and invite adapters, it copies each adapter into a raw BaseQuickAdapter local, uses it, and then reassigns the same field to it again before the next call. The subscriber callbacks copy the weak reference into a temporary first, and they reload the share list into a variable before adding data. This obscures intent and pulls in an import only for the raw type. I want the code simplified, with identical runtime behaviour and no functional change.

In the fragment's setup, the branch for listType == 0 creates a ShareProfitListAdapter. It then declares a raw BaseQuickAdapter local set to profitAdapter, calls addFooterView, sets the local to profitAdapter again, and calls setEmptyView. The other branch does the same with inviteAdapter after it changes the empty view's text. The reassignment does nothing, because the field has not changed in between. The raw type also drops generic information and is the only reason the BaseQuickAdapter import exists. I can call addFooterView and setEmptyView directly on the typed fields. The raw local probably exists only because the methods are inherited, and the subclass reference exposes them just as well.

The consumer classes hold a WeakReference to the fragment in a field named activityRef. Each accept method copies it into a local ref, checks that for null, and calls get() on it. Reading the field directly is equivalent here. Nothing between the check and the get could reassign activityRef within accept, so the null check still covers the dereference. I keep the separate null check on the result of get(), because the fragment can be collected at any point. That is the real edge case, and it stays exactly as it is.

In the profit consumer's else branch, the code fetches the adapter into a local, reassigns shareList from bean.shareList even though it already holds that value, and then calls addData. I collapse this to getProfitAdapter(activity).addData(bean.shareList). The earlier shareList local stays, since showList still uses it, and the comment about ordering relies on showList running before the adapter update. I keep that order: showList first, then setNewData or addData depending on getPageIndex(activity) == 1.

I considered leaving the locals and only giving them proper types. That would still keep the redundant reassignment and the extra names. Calling methods on the fields directly is shorter and removes the import. It is worth checking that the WeakReference import is still needed, because the field declarations use the type. Nothing else in the file appears to need BaseQuickAdapter, but I should confirm with a compile. No other files need to change.

Behaviour must not change. A test should check that after setup, the adapter for the chosen list type has the footer and the empty view attached. It should also check that the invite list's empty view shows the invite-list empty string. It should check that a page-one response replaces the data, that later pages append, and that a cleared weak reference makes both consumers return without touching anything.